The scrolling layer still finds player sprites through its own `group` reference and triggers the player with a vaguely named collision call. Other code now uses the shared sprite registry and behaviour-describing player method names. It should match them, with no change in gameplay.

On every step `ScrollingLayer` clears `focus`, fetches sprites through `group.getSprites(ai)` and tracks each `PlayerSprite`. It fetches them again after moving by `deltaY`, so sprites overlapping the new position are also attached. `group` is probably an older handle on the sprite manager. Elsewhere `Map` is becoming `TileMap`, and its static members such as `removeSprite`, `releaseSprite` and `firstDynamicSlot` move with it. So I fetch through the static `TileMap.getSprites(ai)` in both places and leave the loops and the `instanceof PlayerSprite` filter unchanged. `group` may end up unused and needs a check.

The call made when `waitFrames > 1 && flag1` becomes `dropDown()`, in line with the other player method renames such as `followTarget` and `addEnergy`. `dropDown` has to exist on `PlayerSprite` with the same body `onCollide` had, and every other caller of `onCollide` needs checking. A test should confirm that the last overlapping player still wins `focus` and that the drop still needs focus on two consecutive thinks.